On the class record screen, when two requests for the first page are in flight at once (for example, a pull-to-refresh that overlaps another load), each answer appends its rows, so the list shows duplicates. The paging counter also drifts ahead, which skips later pages. Each response should leave the list and the next page to request in a consistent state.

Right now, a response for page 1 sets the header's topicLogInfo and appends its log entries to records with addAll, then notifies the adapter. After any successful response, pageIndex is simply incremented. If two page-1 requests overlap, both answers append, so every row appears twice. pageIndex also goes up twice and ends at 3, so the next load asks for page 3 and page 2 is never fetched. The cause is that both the list and the counter assume exactly one response per page.

The fix is to make each step depend on the page actually answered. Page 1 clears records before adding, so a repeat replaces the list instead of stacking on it. pageIndex becomes topicLogInfo.getPage() + 1 instead of an increment. A failure still leaves pageIndex untouched, and an empty later page still moves it forward, as before. I am not changing the later-page branch. A test should fire two overlapping page-1 responses and check that records holds one copy of the rows and that pageIndex is 2.